The inter-ECU client-server test only checks the client half. It verifies that a call to a server on another ECU is serialized and sent over Com, but nothing checks that the RTE generated for the server ECU deserializes the request, runs the server runnable, serializes the response and sends it back. A regression on the server side would go unnoticed. The test should also generate the server ECU's configuration and check its task body for the full round trip. The test name should describe the exchange as a whole, not only the client's view.

Today the test generates one ECU from ClientServerComEcuc.arxml, ClientServerCom.arxml and ClientServerComSystem.arxml. It then asserts on the synchronous and asynchronous Rte_Call bodies, for example that SomeIpXf_Xf_CliStatReq writes into a buffer and that the same buffer is passed to Com_SendSignal. The server ECU is never generated, so the answer path is untested. The name callOfServerOnOtherEcuSendsSerializedCallAndReturnsDeliveredResult also only speaks for the client. I'll rename it to callBetweenEcusIsSerializedSentAndAnswered so it covers both ends.

For the server side I'll run a second generation in the same test from a server ECUC, server SWC and server system description (ClientServerComSrvEcuc.arxml and its siblings). Then I'll read src/Rte.c and take the body of TASK(Task_Srv). The assertion checks three things in order. First, RemSrv_Add is called with the fields of Rte_ClientRequest and writes its output into Rte_ClientRequest.sum. Second, SomeIpXf_Xf_SrvAddRes serializes the transaction handle, rteStatus and sum into a buffer. Third, Com_SendSignal for Sig_SrvAddRes sends that same buffer. As in the client checks, a backreference ties the buffer name across calls, so the test doesn't depend on a generated variable name. Lazy [\s\S]*? gaps keep the order strict while tolerating other code in between.

One thing has to change in the helper. generate calls m_tmp.newFolder("out"), and probably a TemporaryFolder refuses to create the same named folder twice, so a second generate in one test would fail. Switching to the unnamed newFolder() gives each run a fresh directory and leaves existing single-generation tests unaffected. The helper already asserts that no errors are reported, so that check is kept for the server run too. The three server arxml resources still need to exist and be checked alongside the test.